FeedIdSerializer no longer fits how FeedId and the serialization runtime are now set up. It implements and builds on the project's own serializer and descriptor types in app.serializers4, not the kotlinx.serialization ones. It also creates FeedId by calling its constructor directly and reads its value through a public field. With FeedId as a Kotlin type that Java cannot build or read that way, this serializer and the ones that embed a FeedId stop working. FeedId must still encode and decode as a bare inline string with exactly the same descriptor, so stored and transmitted data keeps its format.

Today FeedIdSerializer implements PluginSerializer and types its descriptor as GeneratedDescriptor, although the object it actually builds is kotlinx's InlineClassDescriptor. It uses StringValueSerializer as its only child serializer. On decode it reads the string with StringFormatter.decodeInlineString and then calls new FeedId(output). On encode it writes feedId.value. Those last two calls assume FeedId exposes a plain public constructor and field to Java. Once FeedId is a Kotlin value-style class, probably neither exists in a form Java can call, so these are the lines that break.

I'm switching the contracts to kotlinx.serialization.internal directly: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE. The descriptor is already an InlineClassDescriptor, which should be assignable to PluginGeneratedSerialDescriptor, though that still needs a check. I considered opening up FeedId's constructor to Java instead. I'm not doing that, because value classes don't expose one cleanly. A small Kotlin helper in app.kotlin.KotlinBridges that wraps a String into a FeedId keeps that knowledge in one place. Reading goes through getValue(), which is the accessor Kotlin generates.

Several things stay as they are: the serial name "pl.rensavan.core.domain.feed.FeedId", the single required "value" element, and the early return when the inline encoder comes back null. PersonalisedListingSerializer embeds FeedId and needs the same treatment, and so do the serializers that embed SectionId, FirstName and MimeLorId. Each of them has to wrap through the bridge and unwrap through getValue().

A test should check that FeedId round-trips to a bare JSON string, not an object. It should also check that the descriptor is inline with that exact name and one non-optional element, and that childSerializers returns only the string serializer. A listing that contains a FeedId should round-trip unchanged as well.